In the consult screen, the method that loads the unsolved consult list is named `getmyConsultList`. The name is vague, breaks the camel-case style, and does not pair clearly with `getSolvedConsultList`. It should be renamed so readers can tell which list each refresh path loads. Behaviour must stay the same.

`MyConsultActivity` shows two pull-to-refresh lists. `mNoAbPullToRefreshView` holds the unsolved consults and is loaded by `getmyConsultList`. The other view is loaded by `getSolvedConsultList`. The resume-style block picks between the two by checking whether `mNoAbPullToRefreshView` is `View.VISIBLE`. Read next to `getSolvedConsultList(1)`, the call `getmyConsultList(1)` hides the fact that it is the unsolved counterpart. Its lowercase "my" also clashes with the usual camelCase style. I'll rename it `getUnsolvedConsultList` so the pair reads symmetrically.

This is a pure rename. The method is private, so the only callers should be in this class: the visibility branch, the header refresh (type 1, page 1), and the footer load (type 2, stored `page`). All three need updating. The body stays untouched, including `flag = 0` and the request parameters. There is no behaviour to test beyond confirming the class compiles and both refresh paths still fire the same request. A quick search for any leftover reference, for example through reflection or string lookup, is probably worthwhile, though none is expected for a private method.